Network calls across the app's activities each hard-code the literal 3 as their retry count. Changing how many times requests retry means hunting down every call site. We want one shared retry setting that every request uses, so the count stays consistent and is easy to tune.

Right now ReportViewerActivity makes two request calls, one for REQUEST_TYPE_DOWNLOAD and one for REQUEST_TYPE_VIEW_REPORT. Each passes a bare 3 as its last argument, which is the retry count. The same literal shows up in CitySelectionActivity, ConfirmActivity, OrderDetailsActivity, SearchTestActivity, and others, including direct WebRepo.callService calls. The number has no single source. A tweak in one screen would quietly drift from the rest.

I'll point every call at a shared RETRY_COUNT in com.pelrerix.misc.Constant and add the import where a file lacks it. I'm not making it a per-activity field or a default parameter on the request method. A default would hide the value at call sites that pass it explicitly, and the Java caller in PackageDetailsActivity would not benefit from a Kotlin default anyway. The constant has to stay 3 so retry behaviour does not change. I'll check that Constant is reachable from both Kotlin and Java. I'll also grep for any remaining literal retry arguments. A test only needs to pin that RETRY_COUNT equals 3.